The shopping-cart page fragment does not build or behave as a normal support-library fragment. Its lifecycle overrides and framework calls use short, unclear names (a, e, h) that match nothing the base class defines, so the view is never bound through ButterKnife, nothing is unbound when the view is destroyed, and the web view gets no real host activity. The page should hook the standard fragment lifecycle, bind and unbind its views at the usual points, and launch the Taobao/Tmall app through the normal activity start, so the cart loads and links open reliably.

Right now the cart fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()` and calls `super` on them. It also passes `h()` as the activity to `webView.setListener` and `WebViewUtils.handlePageStarted`, and calls `a(intent)` to open the shop app. None of these names is part of the support `Fragment` API. The base class the pages extend defines `onCreateView`, `onAttach`, `onViewCreated` and `setUserVisibleHint`, and drives the layout, presenter, view and data hooks from those. So the `a`/`e` overrides do not hook anything real. `ButterKnife.bind` would never run and the bound fields would stay null.

The fix is to use the real names: `onCreateView`, `onDestroyView`, `getActivity()` and `startActivity(intent)`. I do not want to add `a`/`e`/`h` shims to the base class just to keep these names alive. That would leave every page with its own hook names that the framework never calls. The personal and today-news pages get the same renames, so the pages stay consistent. The `WebViewUtils.handlePageStarted` signature already takes an `Activity`, so `getActivity()` fits it directly.

There is an ordering point to keep. `inflateLayout` looks up `titleView` and `webView` with `findViewById`, because `lazyLoad` runs from inside `super.onCreateView`, before `ButterKnife.bind`. The comment there points at the binding method, so it should name `onCreateView` now. `onDestroyView` calls `super` and then unbinds, and after that the bound fields are null. Anything the web view client touches later, such as `progressShopCar`, `linearShopCarTopReload` or `tvFix`, could hit null if a page event arrives after the view is gone. That probably needs a look. So does `getActivity()` returning null when the fragment is detached while a load is still running.

A test should check that a real fragment lifecycle on this page calls `onCreateView`, that the bound views are non-null afterwards and that `webView` is the same instance `inflateLayout` found. It should check that `onDestroyView` unbinds them. It should also confirm that a Taobao or Tmall scheme URL calls `startActivity` only when `isSchemeAppInstalled` reports the app as present, and that `shouldOverrideUrlLoading` still returns `noOverriad`.